The settings screen fragment no longer builds. Several of its imports point at packages that these types no longer live in: the logout/start route, the network info reader, the generated settings navigation directions, the settings MVI effects, the base route, and the route and success screen states. The view model's UI state has also changed shape, so the fragment passes the wrong object to its state handler. The fragment needs to compile again against the current module layout and keep its existing navigation, dialogs and state handling working.

Right now SettingsFragment imports NavigateToStart from cardflow, NetworkInfoReader from common, SettingsFragmentDirections from effects, FillRoute and SettingsEffect from mvi, Dismiss and Save from app.settings.mvi, BaseRoute from routing, and RouteState and SuccessState from screenstate. Those locations don't resolve any more. The types now live elsewhere or go by other names: LogoutRoute and Route in app.cardflow, NetworkInfoReader in network, the directions class under the settings UI package, Dismiss and Save in app.settings.mvi.screen, NavigateRoute in app.settings.mvi, NavigationState in state, and Success in app.dispatch4. The collector in onViewCreated also hands the whole uiState emission to handleState, but the emission now wraps the settings state, which is reached through settingsState.

I'd rather not rename every use site in the fragment body. Import aliases keep the local names NavigateToStart, FillRoute, SettingsEffect, BaseRoute, RouteState and SuccessState, so only the import block and the one collector line change. That keeps the edit small and reviewable. Its cost is that the local names no longer match the real types. FillRoute and SettingsEffect both alias NavigateRoute, so I still need to check that handleEffect's branches make sense when the effect type and one of its cases are the same class. A redundant or always-true branch there would hide other effects. I also need to confirm that Dismiss and Save are still subtypes of whatever the effects flow emits.

Other files are being fixed the same way, such as the payment type list view holders, so this fits a wider package cleanup. The test I want is that the fragment compiles. Beyond that, a settings-screen test should check that a success state fills the screen, a navigation state routes correctly (including the logout route), and the Save and Dismiss effects still reach their handlers.